The "add nearby Wi-Fi" screen lets a user tick scanned networks and save them to the clock-in backend. Pulling the list down to refresh rebuilds it from a fresh scan. A network ticked before the refresh must not still count as chosen afterwards. Otherwise the save sends a network the user can no longer see as selected. Nothing guards this today. I want an automated check that ticks one network, pulls to refresh, ticks a different one, saves, and confirms the request holds only the network picked after the refresh.

The existing tests for AddNearWiFiActivity follow a clear pattern. They seed the shadow WifiManager with scan results built by the `scan` helper. They stub backend endpoints under `WiFiTestSupport.OFFICE` with `Backend.reply`, start the activity through Robolectric, and drive the UI with `Wait.until` and `Wait.tap`. I reuse that pattern. I stub `/apis/clockin/wifiList` so that "office" is already registered, and I give two scanned networks, "cafe" and "lab". I wait for the RecyclerView to show two rows, which probably means the list leaves out the registered network. I also stub `/apis/clockin/addWifi` so the save has something to answer it.

The hard part is the pull itself. SwipeRefreshLayout offers no public call that fires its refresh listener. Faking the drag with a run of MotionEvents under Robolectric depends on touch slop and layout sizes, so it would be fragile. I could expose the listener or the refresh method from the activity, but that means changing production code only for the test. Instead I read the private `mListener` field by reflection. I call `setRefreshing(true)` first so the spinner state matches a real pull, then invoke `onRefresh()`. This is what a finished gesture ends in. I keep it in a small helper with a comment saying so. The catch is that the field name is tied to the support library version, so an upgrade could break the helper. If that happens, the test fails loudly with a reflection error, so it cannot quietly pass.

For ordering, I tap row 1 before the refresh, which is probably "lab" given the scan order. After the refresh I wait until the layout has stopped refreshing and the list again has two children. That way I tap a rebound row and not a stale view. Then I tap row 0, probably "cafe", and press `saveTv`. I wait until `Backend.requests("/apis/clockin/addWifi")` is not empty and read the `wifiJson` form field from the first request.

The assertion is that `wifiJson` contains "cafe" and does not contain "lab". I pass the JSON itself as the failure message so a failure shows what was actually sent. The new imports are SwipeRefreshLayout and `java.lang.reflect.Field`. I still need to check that `R.id.swipeRefresh` and `R.id.saveTv` exist in the activity's layout.